The call from the expert category row into BackgroundImageHeader does not compile. The modifier passed in its third position is not of the type that overload expects. The row needs to build again so the header still gets the same modifier, flags and click handler.

This function computes resolvedModifier and passes it as the third argument to ComposeLayoutKt.BackgroundImageHeader. With it go the subtitle, backgroundImageUrl, placeholderPainter, onClick, the restart composer and a packed changed value. That value is 1073741824 ORed with the modifier's change bits shifted left by 3 and masked with 896. The header's parameter is probably declared as app.ui.layout.f_2, while resolvedModifier is held as a general Modifier, so the compiler rejects the call. Similar call sites elsewhere have the same mismatch for modifiers and composers.

The smallest fix is an explicit cast to app.ui.layout.f_2 at the call. I prefer it to retyping resolvedModifier, which other code here may rely on. The changed-bit packing, the defaults mask 11624 and the argument order stay as they are. A test should confirm the file compiles, and that at runtime the modifier really is an f_2 instance so the cast never throws. It should also confirm the header still forwards onClick.